The playlist manager service works, but its code is hard to read and review. It has null checks on objects that were just created with new, a null check on the loaded playlist nested inside an identical one, and a trailing CANCEL check that does nothing. Variable names are opaque, such as p1, playlist1, intent1 and intent2. The preferences mode is written as a bare 0 and the default max age as the hex literal 0x5265c00. This makes the load and expand paths harder to follow than they need to be. It should be tidied with no change in behaviour: same statuses, same broadcasts, same one-day default.

Today loadPlaylist assigns a new Playlist.PlaylistLoader to the playlistLoader field, copies it into a local loader, and wraps everything in a check that loader is not null. That check can never fail, because the value comes straight from a constructor. Inside the guard the code already reads the field, not the local. The save path has the same kind of check right after new Playlist.PlaylistLoader(playlist), and the expand path has one after new Playlist.PlaylistExpander. None of these can fire. They only add nesting and hint at a failure mode that does not exist.

My plan is to drop those guards and flatten loadPlaylist into a single try with the two catch blocks. The flow should stay exactly as it is. STALE returns null when maxAgeMilliseconds is greater than zero and the age is negative or exceeds the limit. FRESH sets the status, calls AudioService.onPlaylistLoaded and returns the playlist. A failed load sets ERROR_LOADING and a cancelled load writes nothing. FileNotFoundException leads to NOT_FOUND and any other IOException to ERROR_LOADING, with setStatus called after the catches. I'll keep the field rather than reintroducing a local, because CANCEL in onStartCommand relies on the field being set before load begins. The catch variables become e.

In the LOAD branch, the playlist1 != null test appears twice, one inside the other, so I'll collapse it to one. In the expand branch, the broadcast is wrapped in an expandedPlaylist != null check. Removing that check is only correct if the enclosing branch already guarantees a non-null expandedPlaylist. I still need to confirm that condition before I touch it, since otherwise playlist id access would throw. The last statement of the handler returns early unless the action is CANCEL, but it is already the end of the method. I'll delete it and keep the comment that CANCEL is handled in onStartCommand.

Constants come next. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so the same preferences file keeps being read and written. The default max age 0x5265c00L becomes DateUtils.DAY_IN_MILLIS, which is 86,400,000 ms, the same value the old comment spelled out. That needs the android.text.format.DateUtils import. The sibling playlist managers are getting the same treatment, including removing their hand-rolled day constants, so the classes stay consistent. A fully qualified reference to this class in createLoadIntent and the qualified SharedPreferences.Editor type can both use their short names. The renames are mechanical: p1 and sharedpreferences become status and preferences, and intent1 and intent2 become notLoadedIntent and loadedIntent. getStatus is static, so its local status does not clash with the instance field. In setStatus the field assignment stays unqualified.

One edge case deserves care. In loadPlaylist, the early returns for STALE and FRESH must stay inside the try, so that the trailing setStatus is reached only from the catch blocks. If it ran after a normal return path it would overwrite ERROR_LOADING or leave a status unset. Because playlistStatus is assigned only in the catches, the compiler will reject any path that reads it uninitialised, which helps confirm the structure.

Tests should pin down the unchanged behaviour. A LOAD intent without the max-age extra must treat data older than one day as STALE and broadcast PLAYLIST_NOT_LOADED with STATUS set to STALE. createLoadIntent must still accept a playlist of any age. A missing file must give NOT_FOUND and a successful load must give FRESH, with PLAYLIST_LOADED carrying the filename and the playlist id. getStatus must still read a status written by setStatus. An expand must still broadcast PLAYLIST_EXPANDED after setting the current playlist.